When a tag sits right before punctuation, stripping hash tags from a note leaves a stray space. "after the stairs #sport, felt ok" comes out as "after the stairs , felt ok". Imported notes should read naturally, with the tags removed cleanly and the tag list unchanged.

Today TagExtractor matches "#(\w+)" and swaps each match for a single space. It then collapses runs of whitespace and trims. That works when a tag stands between words. When a tag is followed by punctuation, though, the space written before the tag plus the inserted space collapse to one space that stays in front of the comma. The problem is the replacement, not the collapsing. I'll let the pattern take up any whitespace before the '#' and replace each match with nothing. The later collapse and trim still tidy up doubled spaces in the text and the space left at the start by a leading tag. Because the whitespace is outside the capture group, group(1) stays the bare tag name, so the tag list is built as before.

One edge case changes: a tag stuck between a word and punctuation ("a#b.c") now leaves "a.c" instead of "a .c". I think that is acceptable for notes like these. The class comment has to describe the new rule. A test through the measurement converter should fix the exact text for a leading tag, a tag before a comma, a repeated tag and a double space. It should also check that the tags stay unique and in the order written, and that a note-less measurement gives a null note and an empty tag list.